A single catch-all MediaUtils class has gathered unrelated helpers: map construction and capacity math, list wrapping, regex matching, logging, hashing, APK install and licence loading. The map helpers that AllohaExtractor relies on should move to a map-focused home, so each utility's purpose is clear and the grab-bag can shrink.

In AllohaExtractor, MediaUtils is used twice. It builds the CDN header map from two Pair3 entries, "Origin" and "Referer" (the origin with "/" appended). It also computes a map capacity from the voiceover count, which the code then raises to 16 if it comes out lower. Both are plain map helpers with nothing media-specific about them, so I am pointing both calls at MapUtils.mapOf and MapUtils.mapCapacity. The split is happening across several call sites at once, with list wrapping and regex matching moving to their own classes and logging and hashing moving together to MediaUtils3. Leaving these two calls on MediaUtils would keep the class from shrinking.

Behaviour must not change. The header map has to hold the same two entries, and the floor of 16 applied here stays as it is. I should make sure MapUtils is imported or reachable from this class, and probably check whether any other callers still use the old MediaUtils map helpers. A test should check that the cdnHeaders contents and the resulting capacity match what the old helpers produced.